Passing the login models through an Intent loses their data. LoginArea survives a Parcel round trip. LoginSession, LoginTerminalStatus and LoginUser do not: the receiving side gets an object whose fields are all empty. It gets no session ids, no terminal status strings, and no username, location, area id or flags. Any screen that receives one of these in an Intent extra is working with blank data. These three models should keep every field through an Intent, just as LoginArea already does. The existing round-trip test should also cover them, so the gap cannot reappear unnoticed.

Each of the parcel wrappers for LoginSession, LoginTerminalStatus and LoginUser works the same way today. Its static write asks the IdentityCollection for a key. If the object has already been written, it writes that key. Otherwise it writes a fresh key from put, and nothing after it. The doc comments state this outright: "neither session id string crosses the Parcel", and a new key on read yields an object "with both ids null". The matching read reserves a key, builds a new instance, registers it, and returns it untouched. Every unwrapped copy is therefore an empty shell. The identity bookkeeping works correctly; there is just no payload behind it.

I keep the identity scheme exactly as it is. It is what lets shared references stay shared, and it already orders the key before anything else. Only the "new key" branch changes. There, write streams each field right after the key, and read pulls them back right after registering the new instance. The first branch still writes just the existing key, so a repeated reference costs no extra bytes and reads back as the cached object. Ordering is the main risk, because a Parcel has no field names. LoginSession writes rfSessionId before sessionId, and its read must do the same. LoginTerminalStatus uses terminalBinded then terminalOpened. LoginUser has ten strings (userId through location), then areaId as an int, then needTrans and transferringToStandaloneRegion as ints, 1 for true. I update the comments to describe the new layout so the order is spelled out next to the code.

Null strings need no special care, because writeString and readString carry null through. Booleans have no direct writer here, so they go as ints and come back as a comparison with 1. That stays correct as long as write only ever emits 0 or 1. Any other model that nests these wrappers probably relies on the same read/write pairing. It is worth a glance to confirm nothing else reads them and expects the old layout with only a key.

The test that currently proves LoginArea survives an Intent becomes the place to pin all four models. I put each one in the same Intent under its own extra and write the Intent to a Parcel. Then I rewind, recreate it through Intent.CREATOR, and unwrap each extra. For the session I check both ids. For the status I check both strings, using different values ("1" and "0") so a swapped order would fail. For the user I set username, location, areaId and transferringToStandaloneRegion to non-default values and assert each one. The username and location checks catch a misordered string. The int and the true flag check the tail of the layout. The test also needs imports for the three model classes, and its name should say it now covers the login models as a group.

I do not assert every LoginUser field. The ones chosen sit at different positions in the sequence, so a shift anywhere in the sequence before them would likely surface.